Two problems in the crop screen. First, if a cropped image fails to decode, the screen still acts as though an image is present, so the mask options accept taps with no usable bitmap. Second, if Android recreates the screen while the camera app is open, the returned photo is lost. Both should be fixed so picking an image behaves reliably.

In the UCrop result handling, `imageMissing` is set to false before `MediaStore.Images.Media.getBitmap` runs. When that call throws an IOException, `croppedBitmap` keeps its old value, which is null on the first pick. The flag still says an image exists, so the mask items accept clicks even though nothing decoded. The current comment admits this. The fix is to clear `imageMissing` only after `getBitmap` returns, inside the try. On failure the flag and the bitmap then stay as they were. A second pick that fails after an earlier success keeps the old bitmap and flag together, and that seems acceptable.

Separately, `photoUri` holds the camera output path only in a field. If the system kills the activity while the camera is in front, onCreate starts it again empty and the result can't be matched to a file. I'll write it out in onSaveInstanceState and read it back at the start of onCreate, using "" as the default. I still need to check how `photoUri` is initialized and where it's compared. Tests should check that a failed decode leaves the masks disabled, and that a camera result still loads after the activity is recreated.